In UnitLayer.handleKey, the check that lets the player take the start compares the key code against bare numbers (8 and 53). Readers cannot tell which keys are meant. The check should name the FIRE action and the 5 key so the start-signal input is clear and matches how Screen reports keys. Behaviour should not change.

When bit 131072 of Game.gameFlags is set, handleKey sets bit 32768 if Screen.keyAction is 1 or the code is 8 or 53. The bit-131072 case is probably the start signal showing, and setting 32768 takes the start. The 8 comes from Screen's key handler. That handler substitutes 8 for a FIRE press that is not on a digit key, and 8 is the value of Canvas.FIRE. The 53 is the '5' key, which is Canvas.KEY_NUM5. Screen's dialog handling uses the same literal test, so I am renaming both to the Canvas constants together. Game's drawing calls get the same kind of cleanup with Sprite and Graphics constants.

UnitLayer does not extend Canvas, so it needs an import of Canvas and qualified names. Screen can use the names directly. The constants are compile-time values equal to the old literals, so behaviour is unchanged. The gameFlags masks stay numeric for now. A test should check that FIRE, the 5 key, and keyAction 1 still set bit 32768 while the signal shows, and that other keys do not.